The back-press handler for the music player clears the fragment back stack by passing a bare integer flag and a cast null. The intent is hard to see without a comment. It should use the framework's named flag so the code reads clearly and is easy to maintain.

Right now doBack in BaseBackPressedListener calls popBackStack((String) null, 1) on the activity's support fragment manager. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE and that a null name pops the whole stack. Behaviour is fine; the problem is the magic number. I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment can then just note that a null name plus the inclusive flag clears the stack. The same cleanup is going on elsewhere: Log.ASSERT instead of 7, MODE_PRIVATE, Intent.ACTION_VIEW, and the MediaStore column constants.

I also want to drop the (String) cast. I'll check that popBackStack has no other two-argument overload taking an int, because that would make a bare null ambiguous. I believe the only one takes an int id, which a null can't match, so it should compile cleanly. A test should confirm that pressing back still empties the fragment back stack, the same as before.